Cart request types are passed around as bare integers like 704 and 702 in every cart module, in the module manager's dispatch switch and in the view event handler. Nothing ties the sender to the receiver except matching literals. Give these codes shared, readable names so they cannot drift apart.

Right now CartEditCountModule sends its count update with doRequest(704, ...). CartModuleManagerImpl picks the module by switching on the same literal, and indexes its array with requestType - 700. The other modules do the same with 701, 702, 703, 706, 707 and 710, and CartViewEventImpl passes 702, 703 and 707 to confirm. If one literal changes, or someone mistypes a digit, the request reaches the wrong module or none at all, and the compiler cannot catch it. I'll use named constants in CartConstants, one per request type plus the 700 base, and import that class in each module. An enum would be tidier, but the manager does arithmetic on the int and the int flows through doRequest and confirm, so int constants keep every signature as it is.

The values must stay exactly the same: the edit-count constant has to equal 704. Dispatch still has no bounds check, and I'll leave that alone. A test should show that each constant resolves to its module through the manager, and that the edit-count request still builds a new CartUpdateCountListener for each item.